In the layout editor, tapping a photo and opening its colour tones does not give a usable preview. The tone row should show that photo as it would look through each tone, and choosing a tone should carry through to printing. Today nothing checks this, so a blank or wrong preview, or a print that drops the tone, would go unnoticed. Wanted: each tone's preview is rendered from the chosen photo, falling back to the tone's thumbnail when there is no photo. Picking Warm (cloud id 101) should leave the queued print carrying that tone.

Today the layout journey test syncs the layouts, opens the carousel from a picked photo, waits for the editor's two slots to be filled and tagged, presses print and only checks that the printing list is not empty. It never touches the effects menu. So it says nothing about whether a colour tone applied to one photo of a layout is previewed correctly or reaches the print job, and that path is the one I am fixing.

The effects view, BasicEffectView, can already show a single colour tone through showSingleEffectColor. What it lacks is a way to render the filter row's preview of a tone from the actual photo. I am adding applyToPreview. It takes the filters already in effect, the photo bitmap and the tone. It reads the tone's format entries from its files when they exist and builds the tone's own GPU filter from the enabled entries through FilterFactoryManager. Texture files are decoded relative to the tone's folder. It renders the photo scaled to 30%, the size the other previews use, through the existing filters and then the tone. I considered simply showing the tone's thumbnail for every tone. That is what the code suggests as the easy path, but it would not show the user's photo, which is the whole point of a preview. The thumbnail stays only as the fallback when there is no photo.

Edge cases matter here. The photo may be null or already recycled, and both must take the thumbnail path rather than crash. A tone whose files are missing keeps whatever effectsFormat it had. A tone with no enabled formats yields no tone filter, so the preview is just the photo through the prior filters. The preview state (previewColorTone, previewBitmap) is kept on the view so setFilter2 can show it. There is also a colorEffect property for the edit state the previews are built from, and the layout screen presumably has to set it. I still need to check how the layout editor wires its menu to this view.

The test has to exercise the real user path. Before starting the activity, it downloads the colour tones through EffectProvider.startDownloadColorTone and waits up to 300 for completion. After the slots are ready, it dispatches a down and an up touch on the first slot to select it. It waits for rvEffectMenu to hold 5 items, then scrolls to and clicks the second item, which opens the tones. It waits for rvEffectItems to hold 2 items and scrolls to the second, Warm.

To pin the preview, I read the centre pixel of the Warm item's MenuItemView image drawable as a bitmap. I wait until its red or blue channel exceeds 200, then assert that green is below 60 and red or blue is above 200. A thumbnail or an untoned photo would probably not meet that. I then wait briefly, probably to let preview work settle, before clicking Warm.

Finally, after printing, the test takes the single queued image and asserts its effectId contains "idEffect":101. That pins that the selected Warm tone is carried into the printed layout, rather than merely that something was queued. The class comment is updated to mention the colour tone step.